Fragments mark their entry in the main sliding menu with bare numbers like 0, 1, 2. The comment screen highlights the activity item this way. The positions are repeated across many screens and in the menu setup. Reordering the menu silently breaks the highlighting. We want each position defined in one named place.

Right now CommentFragment.onViewCreated calls setSelectedSlidingItem(0) on MainActivity. The 0 means the Activity entry, and nothing in the call says so. The same thing happens elsewhere. ActivityFragment also passes 0, ProfileFragment passes 1, the friend screens pass 2, calendar passes 3 and beacon passes 4. MainActivity builds the list in a fixed order, and its comment has to spell out what each index means. If the order of the sliding_menu array changes, every one of these literals has to be found and fixed by hand.

I'll use named positions in the shared helper Constant class, with one for each menu entry including logout. Every fragment and MainActivity's list construction will reference them. An enum would be tidier, but the menu code works with int positions and array indices, so int constants fit without touching the adapter. In this file I only import Constant and use SLIDING_MENU_ACTIVITY, so the comment screen still highlights Activity. A test should confirm the constants match the order of the sliding_menu array.